The dashboard and other Compose screens type the remembered parameters result as an unclear project-local holder type instead of Compose's own State type. This hides what the value is and makes the screens harder to read and keep consistent. They should use the standard runtime type everywhere.

In the privacy dashboard composable, the result of ComposeHelpers3.rememberParameters is stored in a local typed as ValueHolder. That type comes from the unnamed package, and its name says nothing about what it really is. Since the value is remembered during composition and read later, it is probably a Compose state. So I want the declaration to say androidx.compose.runtime.State, and I swap the import to match. The call, its arguments (414512006, null, 855641119), and the scope-change check with the non-short-circuit | all stay the same.

This only works if rememberParameters, rememberCurrent, rememberParametersState and auX.n really return State, or a subtype of it. I still need to check their signatures. The same swap has to happen in the other screens too: settings, challenges, discover, email confirmation, reset password, and edit habit. Otherwise some screens compile against the old type and some against the new. A compile across all of them is the main check. Any behavior test should only confirm that the container still resolves again only when the scope changes.